The order history interfaces carry duplicate names for the same operations. Loading history can be called as getOrderHistory, loadOrders or loadHistoricalOrders, and starting an order can be called as startOrder or reorder. The order history card's Callback renames navigate, showError and onTimeUnavailable to a second set of method names. These aliases add indirection and make the call paths harder to follow. The wanted outcome is one name per operation, with callers such as the order history card and the pager using it directly.

Today HistoricalOrdersCoordinator declares getOrderHistory and adds two default methods, loadOrders and loadHistoricalOrders, that only forward to it. QuickOrderCoordinator has a default reorder that forwards to startOrder. Its nested Callback extends QuickOrderCallback and declares onNavigation, onFailure and onDetailsNeeded, with defaults that map navigate, showError and onTimeUnavailable onto them. The card presenter calls loadHistoricalOrders and reorder and implements the alias trio, and the pager calls loadOrders. None of these layers changes behaviour. One alternative would keep the aliases and make the canonical methods forward to them. That leaves the duplication in place, so I am deleting the aliases and moving callers to the base names.

In the presenter, the anonymous Callback now overrides navigate, showError and onTimeUnavailable directly, and the bodies stay as they are. The null-notification branch in showError still shows nothing and still completes. Once the Callback members are gone, Callback stays as an empty sub-interface, so existing type references still compile. I need to search the project for any other implementors of Callback, or callers of reorder, loadOrders or loadHistoricalOrders, because those would break. A test should check that the card's callback forwards navigate to onNavigate and completes, that showError with null still completes, and that onTimeUnavailable requests order details.